The slide menu misbehaves in several ways. Tapping the toolbar back arrow always pops a screen, even when the current screen would have handled back itself, unlike the hardware back button. Rebuilding the menu stacks a second header above the first. An item whose custom icon file is missing ends up with no usable icon. Scrolling the list shows stale icons on rows that have none or whose icon key is unknown. The toolbar arrow should act like back, there should be one header, and each row should show its own icon or none.

The toolbar navigation listener pops the fragment back stack first and then calls backPressed() just to keep the counter and toolbar icon in step. So a screen that wants to intercept back never gets the chance on this path. I want it to behave like the hardware back button: ask backPressed() first, and pop only when it reports that nothing consumed the event. Probably backPressed() already returns whether it consumed back; I still need to check that, and check that it decrements the counter only in the non-consumed case, or the counter and stack drift apart. Calling it before the pop also reverses the current order, and that needs a look.

In the header block, each pass with a "slide_header" path inflates a new header and adds it to drawerList, but nothing removes the old one. So I remove the existing drawerHeader before building the new one. This depends on drawerHeader being assigned to the new view afterwards, which needs a look. In the icon loop, a FileNotFoundException only prints the trace and leaves drawables[i] unset. I fall back to the original item, as the branch beside it already does.

In the adapter's getView, convert views are reused. When faIcon is null, or when IconDrawable throws IllegalArgumentException for an unknown key, the ImageView keeps whatever drawable the recycled row last had. I clear it right after setting the title, so a row with no usable icon shows nothing, and I update the comment to say so. Tests should cover these cases: a consuming screen is not popped on the toolbar click, a double rebuild leaves one header, and a recycled row without an icon shows none.